The exam test for a long word with all letters hidden at level eight does not measure text in a real font. So it never checks the case it is meant to cover: the line being wider than its label and scrolling while the question waits. The test should run with real text measurement so that this behaviour is actually checked.

The test `aLongWordsHiddenLettersAreAllDealtAtLevelEight` seeds a review whose word is the whole Latin alphabet followed by accented letters, at level 8. It then opens the first "memory" question. The point is that such a line is too wide for its label, so the label should scroll while the question waits. Under Robolectric's default legacy graphics, though, text measurement probably does not reflect real glyph widths. The line may never count as overflowing, and the scrolling path goes untested or passes for the wrong reason.

I want real measurement only for this one test, not for the whole class. The other tests in the class check other things, and moving them all to native graphics could change what they see. So I am annotating just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding a short doc comment explaining why. The test should pin down that the label really does overflow and scroll, and that every hidden letter is still dealt. Related test helpers in other files may need adjusting as well, which still needs a look.